The "get a new loan" button on the dashboard option screen still calls the shared secondary button with its old parameter names (btnName, borderStroke, isEnabled, onSecondaryBtnPressed). That component's parameters have been renamed, so this call site needs updating to compile and keep working.

Today the call passes btnName, textColor, borderStroke, isEnabled = true and onSecondaryBtnPressed. The other call sites in this round of renames move to clearer names: SpringTopAppBar takes trailingVisible, onActionClick and badgeCount; GetNewLoanOptionBottomSheet takes parentNavController and setValue; ShowDataLoadFailureBox takes text. So this call should use buttonText, border and onClick, and textColor stays. The click handler still calls setDashboardOptionResult with the "get a new loan" string and setValue. The label, modifier and border colour stay the same.

I drop isEnabled = true rather than renaming it. That only keeps the button enabled if the component's enabled parameter now defaults to true, and I still need to check that signature. If it has no default, or defaults to false, I have to pass it explicitly. A simple check is that the button renders enabled and that clicking it sends the same result string through setValue as before.